In the members list, when loading a further page of customers fails, the load-more footer keeps spinning or stays in its loading state with no way to retry. A failed page load should show the footer's failure state so the user can tap to try that page again.

Right now the subscriber in the member-loading method only acts when result.code == 0 and the fragment is attached. In that case it either replaces or appends the list, depending on whether currentPage is 1, and then finishes the footer. Any other code falls through silently. The adapter is never told the request ended, so the load-more footer stays stuck. Because currentPage isn't advanced on failure, a retry would request the same page, which is what I want to keep.

The fix is an else branch that calls adapter.loadMoreFail() when the fragment is still attached. I keep the isAdded() guard so a detached fragment still changes nothing and doesn't touch the adapter. I also update the comment to say that failure now marks the footer failed while the page stays the same. A test should check that a non-zero code triggers loadMoreFail and leaves currentPage unchanged, and that a detached fragment makes no adapter calls. I should also check whether a first-page failure during a pull-to-refresh needs separate handling, since it isn't handled here.